If a user presses Back on the splash screen before it finishes, the app still opens the country list a moment later, even though the user has already left. Leaving the splash early should stop it from launching the next screen. This needs a regression test.

Right now PantallaSplash creates a Timer as a local inside onCreate and schedules task1 with a 1750 ms delay. That task is probably what starts PantallaInicial. Nothing keeps a reference to the Timer, so nothing can cancel it when the activity goes away. If the user backs out during the splash, the task still fires and the next screen opens anyway. I want to hold the Timer as a field and cancel it in onDestroy. That is the lifecycle point where leaving via Back ends up. Cancelling in onPause or onStop would also cancel it during ordinary interruptions of the splash and leave the app stuck there, so onDestroy is the right place.

The test should use Robolectric to build the splash and call onBackPressed. It then drives pause, stop and destroy, sleeps past the delay (2500 ms, which is more than 1750), and idles the main looper. Finally it asserts that peekNextStartedActivity returns null. Timer runs on a real background thread, which is why the test needs a real sleep rather than only advancing the looper. The existing test that expects PantallaInicial to open still has to pass.